The consent dialog's compose lambda is written against short, unclear type names such as hb.e_2, a2.p_2, a2.c1_2, hb.a_2 and i2.b_2. There is no way to tell from the code what a composer, a piece of remembered state or a callback is. The same concepts also appear under different names elsewhere: the card-operation screen uses tb.e_2 where this class uses hb.e_2. The class should be expressed in the standard Kotlin function and Compose runtime types, consistently with the other screens, so it reads clearly and links against one shared vocabulary. Behaviour must stay exactly the same.

ApiConsentScreenLambda implements a two-argument function interface with two bodies. invokeThemed wraps a new kind-0 instance in AppTheme.apply. invokeContent builds the dialog. That body remembers a checked boolean state, which starts false and is created only when K() returns the empty sentinel. It also remembers a close action and creates three composable lambdas, with keys 898558997, 841693651 and 784828305. Together with a footer lambda, these are passed to m4_2.a. Every type in this flow uses a name whose meaning is unclear: the interface hb.e_2, the composer a2.p_2, the sentinel a2.l_2.a typed as a2.w0_2, the state factory a2.d_2.N with policy a2.w0_2.f, the state a2.c1_2, the callback hb.a_2, and the lambda wrapper i2.b_2 built by i2.g_2.b.

The problem is readability and consistency rather than behaviour. The names in use here do not match the other screens. ProviderCardOpContent uses tb.e_2 and tb.a_2 for what appear to be the same function shapes. Those screens are being moved to the standard types in the same sweep, so this class needs to follow. Otherwise values passed between them, such as MutableState into ScaffoldLambda's constructors, would no longer type-check.

I am mapping each name to its standard meaning. The interface becomes kotlin.jvm.functions.Function2 and the callback becomes Function0. The composer becomes androidx.compose.runtime.Composer. The sentinel becomes Composer.Companion.getEmpty(), which I hold as a plain Object because only an identity comparison is made against it. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the state is typed as MutableState. The lambda wrapper becomes androidx.compose.runtime.internal.ComposableLambda.

For creating those lambdas I am routing through one bridge call, app.compose.bridge.ComposeCalls.rememberComposableLambda. It takes the same key, block and composer arguments that i2.g_2.b took. Having a single entry point keeps every screen on the same path, and the key values stay exactly as they are. I am keeping the single-letter composer calls (B, O, U, K, e0, p) and the m4_2.a call with its 1772592, 0 and 16276 arguments unchanged. Renaming those is a wider question, and any mistake in the start and end group pairing would change behaviour rather than just names.

The behaviour to watch covers several points:
- The skip branch, where the low two bits of changedArg equal 2 and B() is true, must still run only O().
- The checked state must still be created once and then reused, so compared against the same sentinel object that K() hands back. If getEmpty() were a different object from what the composer stores, the state would be recreated on every pass.
- The same checked instance must still reach both ApiConsentComposable and ComposeContentLambda, so confirm and dismiss see one value.
- invokeThemed must still pass 6 and key 1967450973.

Several other places need a look to confirm they agree. The constructors of ApiConsentComposable and ComposeContentLambda receive checked, so they probably need to accept MutableState. ApiConsentCloseAction, ConsentContent and KeyDetailFooter must fit Function0 and Function2 where they are used that way. Any callers that hold this class as hb.e_2 also need updating. A test should pin down four things. First, a second composition returns the same checked state, still false. Second, toggling it is visible to both button contents. Third, the skip path draws nothing. Fourth, the themed variant produces a kind-0 instance with the same captured activity, state, label, index, enabled and subtitle. Beyond that, the module should compile cleanly against the Compose runtime.